Some map sprites show the wrong image: when a sprite's image number within its tile set is 128 or more, a different image is loaded. Separately, a sprite moving diagonally into a wall probably does not slide along it. Both should behave correctly.

When sprites are loaded, `spriteInfo[n][1]` is a Java `byte`, which is signed. Any value from 128 upward therefore reads as negative. Adding it to `TileMap.tileOffsets[spriteInfo[n][0]]` picks an image before the tile set's offset. Masking with `0xFF` gives the intended 0–255 range. I leave the other fields as they are: fields 4 to 6 are masked to six or two bits before the cast, so they cannot be negative. Field 0 is an array index, and its range is worth a quick check.

In the collision step, the code restores the fine position and then probes horizontally when `dirX != 0`. But it moves by `dirY * 64` as well, so the probe is really diagonal. A vertical obstacle can then keep bits `0x6` set in `result`, and probably blocks sliding. The horizontal probe should move only along x.

Tests should cover a sprite whose image number is above 127 loading the right image, and diagonal movement into a wall still allowing movement along it.